Each activity imports the navigation helper from a different package and calls it by a different method name, so the same back behaviour is expressed several ways. The fruit flash-card screen should use the one shared helper and naming the other screens are moving to. Its tap-timing field should be documented and reachable like the equivalent field in the alphabet screen, so it stays consistent.

FruitFlashCardActivity imports ActivityHelper from app.core.modules.common. On back it calls super.onBackPressed(), then navigator.navigate(null), then finish(). The other activities now import app.common.ActivityHelper and call launchPrimary for game screens and the body menu, or launchSecondary from the number menu. So I'm switching the import and calling launchPrimary here, keeping the order: super first, helper second, finish last. The public field currentPage has a doc comment saying it matches setCurrentItem(0), but its job is the time of the last accepted tap. I'm rewriting the comment rather than renaming the field, because other code may still read currentPage directly and still needs a look.

Following the pattern in AlphabetFlashCardActivity, I'm adding static getPageStartTime, setPageStartTime (it returns the value it stores) and getFruitImages. These are probably for the fruit click listeners, such as FruitNextClickListener. Tests should check that the setter round-trips through the getter and returns its argument, that getFruitImages returns the activity's own array, and that back ends in launchPrimary(null) followed by finish().